The pager adapters and several other adapters call null checks and equality helpers through a class named e_2 in a package named i.u.oo, using methods named ooO, Oo, oO and O. Those names say nothing about what the calls do. A reader of PhotoPagerAdapter cannot tell a parameter null check from an expression null check or from an equality test without opening the helper. I want these call sites to use the standard, self-describing Kotlin intrinsics instead. The checks and the results must behave exactly as they do now, including the labels passed in. The point is only to make this code readable and maintainable.

In PhotoPagerAdapter, isViewFromObject, instantiateItem, destroyItem and getItemPosition all begin by calling e_2.ooO on their parameters with labels such as "view", "object" and "container". instantiateItem also calls e_2.Oo on the list it takes from pages for the current position, labelled "data[position]". isViewFromObject returns e_2.O(view, obj). Judging from the labels and from how each call is used, ooO checks a parameter for null, Oo checks an expression value for null, and O is a null-safe equality test. These line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal.

I am mapping each call one for one and keeping the label strings exactly as they are. Nothing else in the file changes: the caching in viewCache, the detach-only destroyItem and the POSITION_NONE return all stay the same.

I am not rewriting the checks as plain Java null tests or Objects.equals. That would change the exception types and messages. It would also make these files differ from the other adapters being converted in the same pass. Those adapters include MomentPagerAdapter, GoodsAdapter and TextBannerAdapter, where e_2.oO becomes Intrinsics.checkNotNull and h_2.ooO becomes CollectionsKt.throwIndexOverflow.

The import of e_2 in this file is replaced by kotlin.jvm.internal.Intrinsics. The project still needs a look to confirm that the Kotlin stdlib is on its compile classpath. It also needs a look for any remaining references to e_2, so the old helper can be dropped or left alone knowingly.

One edge case matters for areEqual. It must treat two nulls as equal and call equals otherwise, as O probably did. Parameters can't be null once checked, so in isViewFromObject this reduces to view.equals(obj).

A test should pin down three things. isViewFromObject returns true only for the same view. getItemPosition still returns -2. Passing null for a checked parameter still throws.